The text editor's key handling and drawing code is full of bare numbers. The digit-key check tests a key code against 48 and 57, the multi-tap table is indexed with `keyCode - 48`, and the field text is drawn with an anchor of 20. A reader has to know the MIDP key codes and anchor bit values to follow any of it, and that makes the code easy to break when edited. Rewrite these spots to use the platform's named constants so the intent reads directly. Behaviour must stay exactly the same. Do the same cleanup in the other canvases and the exporter.

In `TextEditor`, `handleKey` treats a positive key code between 48 and 57 inclusive as a digit key. In multi-tap mode it looks up the character row with `tapChars[keyCode - 48]`. It does this in several places: to get the first character, to cycle `tapIndex` within a second, and to reset `tapIndex` to 0 or 1 depending on the row length. When drawing a field, the visible substring is drawn with anchor 20. These numbers are the MIDP values of `Canvas.KEY_NUM0` (48), `Canvas.KEY_NUM9` (57), and `Graphics.TOP | Graphics.LEFT` (16 | 4 = 20). Nothing is wrong at runtime. The problem is only that the meaning is hidden.

I'll replace each literal with its named constant. That means `Canvas.KEY_NUM0` for the lower bound and for every index offset, `Canvas.KEY_NUM9` for the upper bound, and `Graphics.TOP | Graphics.LEFT` for the anchor. The values are compile-time constants, so the bytecode comparisons and arithmetic come out identical. I'm not adding a local helper or my own constant for the tap row index. The platform already names these values, and another layer of naming would only add indirection. The offset keeps the form `keyCode - Canvas.KEY_NUM0`, which plainly reads as "digit value". That matters because `tapChars` is indexed 0 through 9. The multi-tap logic stays as it is: the one-second window, dropping a character on a full field, and the mode-1 direct digit branch. I'm not touching those.

To stay consistent, the same cleanup goes elsewhere. In `ReaderCanvas`, the range 35..57 and the case labels become `KEY_POUND`, `KEY_STAR`, and `KEY_NUM1` through `KEY_NUM9`. That range still admits non-digit codes between 36 and 47, and those other than 42 (`KEY_STAR`) still fall to the default branch, as before. In `QuestionExporter`, the connection mode 3 becomes `Connector.READ_WRITE`, and the calendar field numbers become `Calendar.YEAR`, `MONTH` and so on, with the PM check becoming `Calendar.PM`. In `OptionsCanvas`, the gesture case labels just lose a redundant `(byte)` cast. Its negative soft-key codes stay as they are, since they are device-specific and have no standard constant. Those files are separate edits. For this file, I need to check that `Canvas` and `Graphics` are imported, which they probably already are given the drawing code.

A test should pin down that behaviour is unchanged. Pressing '0' and '9' must be accepted as digits, and codes 47 and 58 must be ignored by the digit branch. Repeated presses of the same key within a second must cycle through the correct `tapChars` row and wrap to 0. A single-character row must keep `tapIndex` at 0. Field text must still render top-left at the padded offset.